The letter stack layout class is hard to read and extend. Its static layout routine takes an array called iArr and copies it into iArr2. The overridable hooks for subclasses (the layout-updated callback, the letter-view factory, the touch handler and the tag getter) have parameters named n, b and t that say nothing about their meaning. There are also throwaway temporaries and an unused local. I want the names to describe what the values are, and the noise gone, with no change in behaviour, so that subclass authors can see what each hook receives.

The static layoutLetters routine takes the layout, a start x, an animate flag, an int array, a bit mask n and an unused Object. Bit 2 of n forces animate to false. Bit 4 makes the routine ignore the array, which it copies into iArr2 (or null). On first layout, an entry of 1 in that array calls onCompleted on the matching new view. So the array is a set of per-letter completion flags. I'll name it flags, name the derived value completedFlags, and update the doc comment so it talks about dropping flags.

Two branches of the routine copy the index into a final temporary just to pass it to letters.get: i2 from i++, and n7 from k. The temporaries serve no purpose. Folding them into get(i++) and get(k) keeps the evaluation order. get(i++) still reads the old i and then increments it, just as assigning i2 = i++ did. In the second loop k is reassigned from n6 only after the call, so reading k directly gives the same element. Each view still animates to the letter at its own position.

The subclass hooks are the main reason for this work. onLayoutUpdated gets the start x and whether the views moved by animation, as its own comment says, so x and animated fit. createLetterView forwards its int and boolean straight into the LetterView constructor. As far as I can tell they are a style and a sound toggle, so I'll call them style and sound. I should confirm that against LetterView's constructor before settling on those names. onLetterTouched and getLetterTag already pass the string "letterView" to Intrinsics.checkNotNullParameter, so naming the parameter letterView makes the code agree with that message. The message text itself stays the same, so a null argument still produces the same exception text.

Renaming parameters of public, overridable methods does not affect overriding or call sites in Java. Existing subclasses keep compiling, and callers pass arguments by position. The unchecked cast to T in createLetterView and its javadoc warning are outside this task and stay as they are.

Near the end of the class, the code that loads a word's letters reads GameStore.instance into a local gameStore and never uses it. The next statement goes through the static GameStore.strategy. Dropping the local changes nothing observable. Both are static reads on the same class, so any class initialisation still happens at that point through the strategy access. The other renames in this area fit with this one. The sound loader's parameters become word and syllables, and this call already passes word2.getWord() and word2.syllables, so this site needs no edit.

Since the intent is purely cosmetic, tests should confirm that behaviour does not move. For layoutLetters, a first layout with a flags array that has a 1 at some index should mark exactly that view completed. The same call with bit 4 set in n should mark none. With bit 2 set, views should not animate even if animate is true. When view and letter counts match, each existing view should animate to the letter at its own index, in order. Beyond that, the project should compile with any subclasses that override these hooks.